The picked-song (已点) screen in the KTV remote sets up its drag-to-reorder list through calls like `a`, `b`, `c` and `d` and a listener type named `q`. Nobody can tell from this code what each call configures. The drag-sort list and its controller now have a readable API, and this screen has to work with it. The screen must behave as before: long-press a row to drag it, no removal by dragging, and auto-scroll near the edges.

Today `initData` wires the list with opaque calls. It registers a `q` listener via `dragListView.a`, calls `controller.c()`, `b(false)`, `a(true)`, `b(-1)`, and attaches the controller via `dragListView.a`. It also calls `d()` and `a()` on the list, then `b(0.33F)`. The controller is built with `(dragListView, 0, 2, 0, 0, 0)`. In the new `DragSortController`, mode 2 is `ON_LONG_PRESS` and handle id 0 means the whole row, so a long press anywhere on a row starts the drag. I map each call to its named counterpart: `setDropListener`, `setRemoveEnabled(false)`, `setSortEnabled(true)`, `setBackgroundColor(-1)`, `setDragController`, `setDragEnabled(true)` and `setDragScrollStart(0.33F)`. The field type becomes `DropListener`. `YidianDropListener` implements `drop(from, to)` and forwards to `KtvYidianFragment.resortSong`, so the fragment needs that static entry point. The `R` import also moves to `com.iflytek.ttk.chang.R`, probably because resources are generated under that package. The rest of the project's `R` references still need a look.

The unclear calls `controller.c()` and the list's `d()` and `a()` have no direct counterpart. I collapse them into `setDragEnabled(true)` and don't guess further. The controller stays the touch listener as well, so it keeps getting the list's events. The background color -1 is non-zero, so the floating row is painted with it. A test should check three things. A long press followed by a move and release calls `resortSong` with the before and after positions. A horizontal fling never removes a row. Auto-scroll starts only inside the edge region set by the 0.33 fraction.